The activity's scene fields `shopScene` and `optionsScene` are misleadingly named. The first holds the game menu (a `GameMenuCanvas`) and the second holds the board screen (`GameScreen` or `GameBoardScreen`). Anyone reading the activity, its back-key handling or the tests is pointed at a shop and an options screen that these fields never hold. Rename them so the code says what they contain. Behaviour must not change.

In `BFFAActivity` the four scene slots are `mainGameScene`, `menuScene`, `shopScene` and `optionsScene`. The setup code fills `shopScene` with a `GameMenuCanvas`, the small one or the `com.bf.game2` one. It fills `optionsScene` with a `GameScreen` on narrow screens, and the wide tests cast it to `GameBoardScreen`. The back-key handler carries the confusion into its comment: "pauses the shop scene" really pauses the menu, and "forwards to the options scene" really drives the board's `onPress` and `setSelection`. The pause path saves through `optionsScene.save()`, which is the board saving. Nothing here is broken. It is only naming, and there is a separate shop dialog on the board, so "shop" is actively misleading. I'll rename the fields to `gameMenuScene` and `boardScene` rather than add accessors or comments. The fields are public and read directly all over the tests, so a plain rename keeps every call site one identifier long.

Every reference has to move together. That covers the activity's creation blocks for both screen sizes, the `onPause` save guard, the back-key cases and their comment. It also covers the test helpers (`WideGame.toMenu`, `toBoard`, `board()`) and each test that waits on or inspects these scenes: the large-scene, menu canvas, board pause and results tests. The existing assertions stay the same apart from the name. Examples are `gameMenuScene instanceof GameMenuCanvas`, `boardScene instanceof GameBoardScreen`, the ad count after returning to the menu, and the board field checks. No new test is needed, because the compile plus the unchanged assertions pin down that behaviour is identical.